Each first-run guide tracks itself twice, once as a persisted preference key string and once as a bit in the per-process help flag. Both are typed as raw literals at every read, write and label site, across several activities, for example "GuideHelper_5_Show" with 0x20 and "GuideHelper_6_Show" with 0x40 in the media set library. One mistyped key would let the "don't show again" checkbox save under a name the check never reads. A reused bit would silently hide a different guide. I want each guide's key and bit defined in one shared place. Behaviour and stored values must stay exactly as they are.

Today the media set library gates two guides. The edit guide in onStartEditAction shows only when GuideHelper.getValueByKey("GuideHelper_6_Show") is false and bit 0x40 of AppBase.getInstance().iHelpFlag is clear. It sets that bit before calling showAlbumEditGuide. The album guide in onResume follows the same rule with "GuideHelper_5_Show" and 0x20. Inside each show method the same string appears again twice: once as the NewbieGuide label, and once in the checkbox listener that calls GuideHelper.setValueByKey. Other activities repeat the pattern. LocalMediaBrowser uses "GuideHelper_3_Show" with 0x08, and CameraPhotoBrowser uses "GuideHelper_7_Show" with 0x80.

The problem is not a current bug. The correctness of the once-only rule depends on several literal copies matching by hand. Within one guide the checkbox write has to match the gate read character for character, or ticking the box does nothing. Across guides the bits all share one int, and nothing stops two activities from picking the same bit. The only record of which bits are taken is scattered through comments.

I'll add named key and flag constants for guides 3, 5, 6 and 7 to GuideHelper, since that class already owns getValueByKey and setValueByKey. Every site will then refer to them. I considered private constants in each activity. That would fix drift inside a single file, but it would still leave the bit allocation spread across classes, and the shared int is exactly where collisions happen. An enum pairing each key with its bit would be tidier, but getValueByKey, setValueByKey and setLabel take plain strings, so an enum would need extra calls at every site for no real gain. Plain static final String and int constants keep each call site's shape and only swap the literal.

The critical edge case is keeping the values identical. The keys are persisted, so the constants must hold exactly "GuideHelper_3_Show", "GuideHelper_5_Show", "GuideHelper_6_Show" and "GuideHelper_7_Show". Otherwise users who already ticked "don't show again" would see the guides again. The NewbieGuide label also gets the same constant. The library probably records its own state under the label, so that string must stay the same too. The bits must remain 0x08, 0x20, 0x40 and 0x80. The checks themselves do not change. CameraPhotoBrowser reads iHelpFlag into a local and ORs the flag back, while the others use |=, and I'll leave both forms as they are and only replace the literal. I should still search for any other use of these strings or bits, such as a settings screen that resets guides. Guides 1, 2 and 4 probably exist somewhere with their own literals and deserve a look, though I won't guess their values here.

Besides GuideHelper and the media set library, LocalMediaBrowser and CameraPhotoBrowser need the same substitution at every gate, label and checkbox site, so no raw copy of a migrated key is left behind. The nearby comments that cite bits like 0x40 can stay as explanation. They would read better if they named the constant, but that is optional.

A test should pin each key constant to its exact existing string and each flag constant to its existing bit value. It should also assert that all the flag values are distinct single bits. A behavioural check would start with a clear iHelpFlag and a false preference, confirm that the guide shows once and the bit gets set, and confirm that a second trigger in the same process does not show it again. It should also confirm that setting the preference true suppresses the guide even when the bit is clear.